The shealth.endpoint system property (scheme://host:port) is supposed to send the HTTP connector to a chosen server. Today it only takes effect when the endpoint address setting is one of the DEV1, STG1 or STG2 environments. With any other setting it is silently ignored, so we cannot point a build at a local or mock server. The property should override the connection target whenever it is set, whatever environment is selected.

Right now the connector always calls initConnectionManager(isHttps, null, null) first. Only the DEV1, STG1 and STG2 branches go through setEndpoint, and only that helper reads shealth.endpoint. When the property is set, setEndpoint calls initConnectionManager a second time with the scheme, host and port parsed from the URI. So the override is tied to the three named environments, and when it does apply the manager is initialised twice. For any other value of Util.getEndpointAddress() no branch runs, the property is never read, and the default target stays in place.

I want the property check to come before everything else. If shealth.endpoint is present, I parse it with URI.create, initialise the manager once with https-or-not, host and port, and return. If it is absent, the existing flow runs unchanged: initialise with isHttps, then for the three environments call setAddressWithoutLookUp directly with 443 or 80. That makes setEndpoint pointless, so I fold it away. I don't want to keep the helper and just add a fallback branch, because that would still initialise twice and still split the override logic across two places.

There are edge cases. A value without a port gives getPort() of -1, and a value with no scheme or host gives null from getHost(). I still need to check how initConnectionManager handles those. A value with bad syntax makes URI.create throw IllegalArgumentException, as it already could. Tests should cover three cases: with the property set and an endpoint address other than the three, the manager gets the override's scheme, host and port; with one of the three environments, the override still wins; and with no property, each environment gets its fixed host and port 443 or 80.